The basin table editors share state inherited from a common base, but the names for that state are inconsistent and misleading. The same basin reference appears as basinModel in some dialogs and basinManager in others. The flag that mutes row-selection handling during a save is called updating in some places and validating in others. The "only the elements the user picked" switch and its list also read awkwardly. I want one clear, consistent vocabulary for this inherited state across every editor, with no change in behaviour, so that each dialog reads the same way and is easier to maintain.

Right now ErosionMusleDialog builds its title from basinModel.getName() and resolves rows through basinModel.getElement(name). It picks the threshold label from basinModel.getUnitSystem(), using the _En label when that returns 1 and the _SI label otherwise. In saveRows it sets updating to true around the write loop, and onRowSelected returns early while updating is true. getRowData chooses between basinModel.getElements(selectedElements, MUSLE) and the unfiltered call based on selectedOnly. The sibling dialogs use the same state under other names. AreaEditor, for example, calls the basin basinManager and the save guard validating. That split is the real problem: the same inherited concepts go by different names depending on which file you open.

I'm choosing shorter, role-describing names and applying them everywhere. The basin becomes basin. The save guard becomes suspended, since what it does is suspend selection-driven refreshes, not mark a generic "update". selectedOnly becomes filtered and selectedElements becomes elements, because together they describe a filter on the element list. The other option is to keep one of the existing names and only fix the outliers, but updating and validating both misstate what the flag does, so renaming all of them is cleaner. In the switch-table family, getModelType also becomes getMode.

The renames have to land in the base classes, probably BasinTableEditor and AbstractSwitchTable, and in every subclass at the same time, or the build breaks. That includes ModClarkDialog, UnitHydrographDialog, LagDialog, AreaEditor and whatever other editors reference these fields. Anything outside the editors that calls getModelType also needs checking. I'll update the comments that name the flag so they don't describe a field that no longer exists.

Behaviour must stay identical. The flag must still be set before the write loop and cleared after it. relink must still run only when paramBoolean is true. getRowData must still return null when there are no MUSLE subbasins. The unit-system check must still compare against 1. A test should confirm that a filtered editor lists only the chosen MUSLE subbasins, that saveRows writes every row, and that it doesn't queue row refreshes while it is writing.